The booking tests copy the same steps in two places. Both `bookTableFromMerchantPage` and `unfinishedFormSchedulesNotification` walk the pickers the same way: wait for the continue button, choose tomorrow, take the first slot, and move on to the form. Both also scan the shadow AlarmManager for the intent aimed at a given receiver, only with a different receiver each time. Because of this, any change to the picker flow or to how alarms are found must be made twice, and the two copies already differ in small ways. Each of these steps should be written once and shared, and what the tests check should stay the same.

In this test class, two tests drive the booking pickers with exactly the same steps. Each waits for `R.id.picker_find_btn` and waits again until it is enabled. Each clicks `picker_row3_right` inside `picker_days`, which stands for tomorrow, then idles, waits once more for the button to be enabled, clicks it, and idles. The two copies also scan `ShadowAlarmManager.getScheduledAlarms()`, read the saved intent of each `PendingIntent`, and keep the last one whose component class name equals the receiver's. They then assert that something was found. The only differences are local names (`reminder` against `alarm`, and `alarm` against `scheduled` as the loop variable) and the receiver class, `AlarmReceiver` in one test and `NotificationEventReceiver` in the other.

My plan is two private helpers. The first is a static method that takes the `BookingActivity` and performs the picker sequence. It needs no instance state, because `waitForView`, `waitFor` and `idle` are called the same unqualified way from the tests. I still need to check that those are static on `AppTestBase`. If they are not, the helper cannot be static. The second helper takes a `Class<?>` for the receiver and returns the matching `Intent`. It does the `assertNotNull` itself, so the callers stay short. This one uses `app`, so it has to be an instance method.

I considered moving the helpers up into `AppTestBase`, since other test classes might scan alarms the same way. But these are the only two callers I am touching, and no other file changes here, so I keep the helpers private to this class. I also thought about returning every matching intent instead of the last one. I decided against it because both tests currently use the last match, and changing that would change what the tests check.

There is one edge case in the alarm lookup. If several alarms target the same receiver, the loop keeps overwriting, so the one returned is the last match. I keep that behaviour exactly. The comparison stays on `getComponent().getClassName()` against `receiver.getName()`. If a saved intent has no component, this would throw a null pointer exception, which is what the inline loops do today, so the behaviour does not change. The picker helper keeps both `waitFor(continueBtn::isEnabled)` calls. The second one matters because choosing a day probably reloads the slots and disables the button for a short time.

After the helpers exist, `bookTableFromMerchantPage` calls the picker helper and then gets `BookingFormFragment` by `FRAG_TAG` as it does now. The B5 block gets the reminder through `scheduledAlarm(AlarmReceiver.class)` before calling `onReceive` and `assertOpensMerchant`. `unfinishedFormSchedulesNotification` calls the same picker helper, presses back, and gets its intent through `scheduledAlarm(NotificationEventReceiver.class)`. The service-draining loop that follows stays as it is. The inline comment about tomorrow and the first slot becomes the helper's Javadoc. The `View` and `ViewGroup` imports are still needed, and so are `ShadowAlarmManager`, `AlarmManager` and `Context`, since the helpers use them.

This is a test-only refactor, so the check is that both tests pass just as before. They should still fail in the same places, on the `assertNotNull` inside the alarm helper when no alarm is scheduled and on the form assertion when the picker flow breaks. The one new way to fail is if the assertion message or stack trace becomes harder to read, which is acceptable because the receiver class is passed in explicitly.